The zoom gesture handler in app.feed2 types its zoom-offset state as Z.e0_2. The name is unclear, and it does not line up with the neighbouring zoom and state-holding classes that are being moved to the public Compose runtime state types. The handler should declare and accept the standard Compose mutable state instead, so readers can see what the field holds and the gesture code uses one consistent, documented API.

ZoomGestureHandler keeps the packed container size, the requested width and height, the density, and a $zomOffset$delegate of type Z.e0_2. In invoke it reads the current DoorFraming through getValue() on that delegate. Only getValue is used here, so the usage already matches androidx.compose.runtime.MutableState. The cause is just the unclear type name. ZoomPointerHandler builds this handler and passes its own delegate along, and that class is also getting the same retyping, so both ends have to change together or the constructor call stops matching.

I am retyping the field, the constructor parameter and the local zoomState to MutableState. A narrower State would be enough for reading, but the callers pass a MutableState and the sibling classes declare it that way, so I keep the types consistent. The DoorFraming cast and the size unpacking stay as they are. A test should check that a gesture still reads the stored framing and gives the same result with a real Compose mutableStateOf passed in.